The lock info screen still builds its screenshot thumbnail options through our in-house image option and transform wrappers, which other screens are moving off. This screen should use Glide's own request options directly, so the thumbnail keeps its 10dp rounded corners and the screen no longer depends on the wrapper classes.

Right now MyLockInfoActivity creates an ImageOptions through ImageOptions.ofTransform, wrapping a CircleCropTransform sized with DisplayUtils.dpToPx(this, 10.0F). That transform takes a corner size in pixels, so what it really does is round the corners, not crop to a circle. It also calls ImageOptions.ofPlaceholder with R.drawable.ic_lock_info_screen_shot but never uses the result. The same wrapper-to-Glide move is under way elsewhere, for example the pet breed adapter switching to a plain RequestOptions. So the natural fit here is Glide's RequestOptions.bitmapTransform with RoundedCorners, given the same pixel value, and not CircleCrop, which would change how the thumbnail looks.

I'm keeping the behaviour as it is: the placeholder call maps to RequestOptions.placeholderOf, and its result is still not attached, just as before. That deserves its own look later rather than being mixed into this swap. The imports must be switched to com.bumptech.glide.request.RequestOptions and RoundedCorners. The later code that consumes imageOptions in the Glide retriever path probably takes Glide options already, but I'll check it compiles against the new type. A test should confirm that a thumbnail from an existing file loads with 10dp rounded corners, and that a missing file follows the same path as before.